The ball select popup stays empty after its network query returns, because the grid adapter's display limit is still 0 from construction. Picking a ball also leaves the popup on screen instead of closing it. Balls should appear once loaded, and any pick should close the popup.

The adapter is built from an empty ballList, so its limit starts at 0. Today only setBallData resets that limit to the data size. The query callback fills ballList, and it may also hand an entity to ballSelectCallback, but it never touches the adapter's limit and never notifies it. So the grid probably keeps showing nothing. I'll do what setBallData does at the end of the callback: call setADDMAX(ballList.size()) and then notifyDataSetChanged. The other option would be to route the callback through setBallData, but I'd need to check that it doesn't do other work first. I'll also update the constructor comment so it names the query's answer as a second place the limit gets reset.

In the click handler, the comment says picking always closes the popup. But the code calls onDismiss(), which is probably just the dismissal hook and doesn't actually close the window, so I'll switch it to dismiss(). A test should pin down two things: after the query fills the list, the adapter's item count matches ballList.size(), and a ball click leaves the popup not showing.